The Pantry design-system components have been given consistent parameter names, but this appliance page fragment still calls them with the old ones. The status image uses deviceType, progress, color and toneColor. DefaultButton uses text and color. IconEntity uses icon and color. These call sites no longer match the components and need to use the current names so the screen builds and keeps behaving as before.

The fragment calls three shared components with parameter names the design system has dropped. The status image gets the device image, the status progress, the status colour and the OnDark tone. The stop button gets a string resource and the OnDark palette tone. The list row's trailing chevron is an IconEntity with the subtle icon colour and a 20.dp size. The components now call these applianceStatusImage, statusProgress, statusColor and tone, then label and tone on DefaultButton, then imageVector, tint and size on IconEntity. The same renames show up in other callers: CookingModes, the device group list items, MyKitchenFragment, the capability icon use case, the bottom sheets and NonConnectedDeviceCard. So this is one coordinated API cleanup, and each caller has to follow it.

I'll rename the named arguments and leave every value alone: the same foregroundCurrentDevice fields, the same string resource, PantryPaletteTone.OnDark, PantryIcon.chevronRight, iconSubtle() and 20.dp. Nothing about behaviour should change. I won't add compatibility overloads that keep the old names, because the other callers are moving to the new names too. The risk is mapping a name to the wrong slot, since the old color parameter means a tone on the button and a tint on the icon. A compile check catches most of that, and a screenshot or UI test of this page would confirm the tones and the chevron look the same.